The sign-traffic child screen still imports StatusBarUtils from an old package path and calls setTransparent. The sibling screens now use a single shared status-bar utility. This screen should use the same utility, so it compiles against the shared code and its status bar matches the others.

Today this activity imports StatusBarUtils from app.base.common.ui.statusbar and calls setTransparent(this) in onCreate, just after setContentView and before setStatusBar(true). The related screens reach a status-bar helper through several different packages or classes. That includes StatusBarHelper, com.base.common.utils.statusbar and com.app.common.view.statusbar. Those screens are being moved to one StatusBarUtils in app.common with a setup entry point. If this activity keeps the old path, it probably breaks the build once the old helpers go away.

I point the import at app.common.StatusBarUtils and replace setTransparent with setup. The call stays in the same place. I leave the local setStatusBar(true) call as it is. Whether its body still calls into the old helper needs a look, because the other screens route light mode through setLightMode. A quick test should show the status bar is transparent and its icons are readable when the item screen opens.